In the download-list details screen, scrolling with selection checkboxes visible makes tracks look checked or unchecked at random. A recycled row shows the check state of whatever track it last held. Checkboxes should always reflect whether their own track is selected, so users do not download or act on the wrong tracks.

Today onBindViewHolder sets a fresh OnCheckedChangeListener on holder.checkBox on every bind, capturing the bound position. It never sets the checked state from selectedTracksList, so a recycled ViewHolder keeps the previous track's check. If I simply called setChecked without preparing, the old listener, which still captures the earlier position, would fire. It would add or remove the wrong track from the selection. So I detach the listener by setting it to null, then setChecked with selectedTracksList.contains(trackList.get(position)), then attach the new listener. This is the usual RecyclerView order, and the sibling expandable-list adapters need the same fix.

The check relies on contains, so it depends on Track equality. That probably needs a look. A test should bind a selected track, rebind the same holder to an unselected one, and assert that the box is unchecked and that selectedTracksList did not change.